The login-result message stores its two fields under the generic names noticeId and noticeText. In practice they hold a login result code and a server timestamp, so the code that reads them (-201 handling, debug mode, clock-offset calculation) is hard to follow. Rename the fields so the names say what they carry, with no change in behavior.

Today handleLoginResult casts the base message to NoticeMessage and checks noticeId in three places. A value of -201 leads to handling on the top activity from ActivityStack. A value of 0 turns on debug mode, and a second check on 0 sends the list request and computes the server-minus-local time offset by parsing noticeText with the "yyyyMMddHHmmss" pattern. On the parsing side, parseLoginResult reads the int and fills the 14-byte string only when that int is 0. So the string is a server timestamp and the int is a result code. The word "notice" hides both facts. I'm renaming the fields to resultCode and serverTime rather than adding a separate message type, because NoticeMessage is what the parser already builds here.

Since these are plain public fields, every reader breaks unless it is updated together with the rename. That covers this receiver and the parser, including its comment. Other uses of NoticeMessage probably need a check too, since it is a shared type. The semantics do not change: serverTime stays null unless resultCode is 0, and that matches the one place it is parsed. A test should feed a buffer with code 0 and a timestamp, confirm that serverTime holds those 14 bytes untrimmed, and confirm that a non-zero code leaves it null.